In the HScene20 setup stage, the two draggable bone slots are held in locals named e1 and e2. The names say nothing about which slot is which, even though their tags 1 and 2 pick different tracks in the touch handlers. Give them names that tie each one to its "1_control" or "2_control" slot, so the code is easier to follow and safer to edit. Behaviour must not change.

Right now the stage fetches the "1_control" bone slot into e1, tags it 1 and passes it to setSingleEntity. It fetches "2_control" into e2, tags it 2 and passes it to setSingleExtraEntity. The comment above already says that tags 1 and 2 select tracks 11 and 12 in the touch handlers. That makes it worth keeping each local visibly paired with its slot name. Otherwise a later edit could easily mix up the single entity and the extra entity. I'm renaming them control1 and control2 to match the slot names. This is the same style as other worlds that call a control bone slot "control" or name it by segment.

I'm only renaming variables. Every call, tag value and lookup string stays exactly the same, and these locals don't escape the block. So the only thing to check is that nothing else in the method reuses the new names. No test is needed beyond confirming it compiles. If there is a stage test, it would confirm that "1_control" is still the single entity with tag 1 and "2_control" is still the extra entity with tag 2.